The home recipe models, EasyNQuick among them, map their JSON keys with an annotation imported from o9.c_2. Its purpose is unclear from the name, and it is probably not what our Gson setup reads when it deserializes these responses. I want these models to use Gson's own field-naming annotation, with every JSON key kept exactly as it is. EasyNQuick's image list should also use the shared recipe Image model. The aim is that the home feed's "easy and quick" and popular entries parse reliably and that anyone reading the models can see how each field maps.

Today every field in EasyNQuick carries @c_2 with a JSON key string: "average_rating", "comment_counts", "images", "recipe_images", "user" and so on. The only import for it is o9.c_2. The types are all wrappers or references: Double for averageRating, cookingTime and prepTime, Long for the counts and id, Boolean for the has_ flags, ArrayList<Image> for mImage and ArrayList<String> for mRecipeImages. Image has no import, so it resolves to whatever Image is visible in this package. That still needs a look. The intended type is the one in in.prirevo.android.models.home.common.recipe.

I'll swap each @c_2 for Gson's SerializedName and leave the key strings, field names and types alone. The other option is dropping per-field annotations and using a Gson naming policy. That fails here because the fields carry an m prefix, so "mAverageRating" would never match "average_rating" by policy. Per-field names are the only faithful mapping. I'll also import Image explicitly from the common recipe package so the images list binds to the shared model. The sibling Popular class in this package needs the identical treatment.

The other Popular classes, in recipegroup_slugname and popularcollectiondetail, pair @a_2 with @c_2, and those map to Expose plus SerializedName. EasyNQuick never had the @a_2 counterpart, so I won't add Expose here. If the Gson instance that parses this response excludes fields without Expose, every EasyNQuick field would be skipped. I need to check how that Gson is built. I also need to search for any remaining o9 imports in the model packages and confirm Gson's annotations are on the compile classpath. Behaviour around nulls doesn't change: the Boolean flags and mRecipeImages still stay null when their keys are absent, and the comments about unboxing still hold.

A test should deserialize a JSON sample containing every key into EasyNQuick and assert each getter. It should check that "images" fills a list of the common Image type, "recipe_images" fills plain strings, "user" produces this package's User, and numeric "average_rating" and "cooking_time" arrive as Double. A second sample that omits the has_ flags and recipe_images should pin down that those come back null rather than false or empty.